The ad-state code still reads the stored "gp_remove_ad" preference and the remote "ad" flag through the project's own wrappers (AppPreferences and RemoteFlags). The rest of the app is moving off those wrappers, to the shared preferences store and to Firebase Remote Config directly. AdState should come along so every path agrees on the same sources. Ad behaviour must stay exactly as it is today.

AdState's static initializer seeds adsEnabled with the inverse of "gp_remove_ad", which defaults to false. It reads that through AppPreferences.preferences, then registers a forever observer. shouldShowAds() returns false whenever the remote "ad" boolean is off, which it reads through RemoteFlags.getInstance(). Other code is already reading remote values straight from FirebaseRemoteConfig.getInstance(): the new remote-config completion listener does, and so does the main screen. So this class is one of the remaining users of the old wrappers.

I'll point the preference read at PrefsStore.prefs and the flag read at FirebaseRemoteConfig.getInstance(). I'm not adding another wrapper layer. The logic stays the same: same key, same false default, and the remote flag being off still wins. A null adsEnabled value still counts as showing ads.

I still need to confirm that PrefsStore.prefs is the same SharedPreferences file AppPreferences used. If it isn't, users who already removed ads would see them again. Since the initializer runs at class load, PrefsStore must be ready by then. A test should cover the combinations of "gp_remove_ad" and "ad". Once nothing references the old wrappers, they can go.